The developers list screen no longer compiles against the project's pull-to-refresh layout. It overrides a load-more-cancelled callback and calls a finish-load-more method whose names differ in spelling from what the layout and its listener actually declare. The screen should build again and keep its paging behaviour.

The activity's anonymous listener overrides onLoadMoreCanceled and calls super.onLoadMoreCanceled(). After each page result it calls vRefreshView.finishLoadMore(). But the refresh layout's listener adapter declares onLoadmoreCanceled with a lowercase m, and TwinklingRefreshLayout exposes finishLoadmore. So the @Override fails to compile, the super call points at nothing, and both finishLoadMore calls are unresolved. I could rename the methods in the layout and adapter to the camel-case spelling. However, other callers probably already use the lowercase form, so I'm matching the activity to the existing API.

The logic stays as it is. Both the data branch and the noMoreData branch still end by finishing the load, so the footer always stops spinning. I should grep the rest of the project for other capital-M spellings. A test should confirm that finishing a load hides the bottom view and fires onFinishLoadMore, and that the cancel override is actually reached.